`SubscriptionStatus` still reads "is access granted" and "premium product id" through method-style calls. These no longer match the types they come from, so it does not build. It should read these values again with no change to whether access is granted or a subscription is required.

Right now `accessGranted` lazily calls `accessStatus?.isAccessGranted()` and falls back to false. `requiresSubscription` passes `userSubscriptionStatus?.getPremiumProductId()` into `hasNonPremiumProducts`. The access-status and user-subscription types probably expose these values as Kotlin properties now, and `IssueAccessChecker` already reads `subscriptionStatus.premiumProductId` as a property. The fix is to switch the call sites to `isAccessGranted` and `premiumProductId`. I am not adding wrapper getters, because those would keep two names for the same value.

The null handling has to stay the same. A null `accessStatus` still gives false. A null `userSubscriptionStatus` still passes null into `hasNonPremiumProducts`. The `== true` check still treats a null result as "no". Other callers of the old accessor forms still need a look.

Tests should cover three cases:
- `accessGranted` is false when `accessStatus` is null.
- `requiresSubscription` is true when there is unlimited access and a non-premium product, whatever the SKU count.
- Otherwise, `requiresSubscription` is true only when there are subscriptions and more than one SKU.